Across the cmb-ecny bank module, many localized-string lookups still pass a redundant trailing empty argument array to ResManager.loadKDString. This is noise, and the style is inconsistent. The calls should use the plain three-argument form, while messages, resource keys and behaviour stay exactly as they are now.

In this PayPacker, the guard rejects more than one payment with a service exception. The message comes from ResManager.loadKDString with the text, the key "PayPacker_0", the project "ebg-aqap-banks-cmb-ecny", and an explicit new Object[0]. That last argument adds nothing. The message has no placeholders, and where other classes do format, they do it outside the lookup with String.format. So the empty array is just clutter, and it is repeated across PayPacker, DetailImpl, PaymentImpl and PretreatmentImpl in this module.

I am dropping the argument and keeping the same text, key and project, rather than moving formatting into the lookup. That keeps every resource key stable. This probably relies on loadKDString having a three-argument overload or being varargs; I should confirm that before compiling. The guard itself stays as it is, and so does the unhandled empty-array case that fails at payInfos[0]. A test would check that two payments still throw with the same message text.